In SuccessNotifier, the field that holds the SuccessCompletionListener is named "outer". The name hides what it is and reads as an inner-class back-reference. Rename it so the code says it is the completion listener, matching the same cleanup in FailureNotifier. This improves readability without changing behaviour.

SuccessNotifier is a Runnable that keeps a SuccessCompletionListener in a field called outer, along with a Task. In run() it synchronizes on SuccessCompletionListener.getLock of that object. It then checks that getSuccessListener is non-null and calls onSuccess with task.getResult(). The name outer suggests an enclosing instance, but the class is a standalone final class that gets the object through its constructor. So the field is really just the listener it reports to, and calling it listener says that directly. FailureNotifier is getting the same rename, and the two should stay parallel.

This is a rename only, of both the field and the constructor parameter. The locking, the null check and the callback stay exactly as they are. The field is package-private, so other classes in tasks may read it by name. I still need to check them and update any references. A compile is the main check. Existing tests of success callbacks should pass without change.